The friend settings screen, ModeActivity, still calls a set of older helpers for sharing a friend card, reporting, clearing chat history, deleting a friend, editing the remark name and refreshing the friend list. The rest of the app is moving off those helpers, so this screen has to move with it. One behaviour needs care. Remark updates now carry the friend's remark phone and remark info along with the name. Editing only the remark name must leave the stored phone and info exactly as they are. Every button on the screen should otherwise behave as it does today.

ModeActivity routes its buttons through LoginClick. Back calls finish(false). Share builds a data map and shows a SharePanel. Report goes through ReportUtil.showReport. "Delete all messages" first asks ChatMessageDb.hasMessages(gfid) and shows the sj_current_none toast when there is nothing to clear. Delete friend opens a confirm dialog that starts DeleteFriendThread. Clearing history starts a ClearChatThread that answers as message 7. The remark dialog comes from DialogUtil.showEditDialog and starts a FriendMemoThread with only the memo and gfid, which answers as message 5. When message 56 arrives with arg1 == 1 and a bundle, the screen notifies FriendListNotifier and finishes.

Those helpers are being retired, so I am moving each call to its counterpart. Sharing goes to ChatShare.newShareTask followed by showSheet(true), built from the same data map. Reporting goes to ApplyReportThread.startReportActivity with the same four arguments. The message check becomes ChatDao.hasFriendChat(gfid). History clearing becomes ClearChatMessagesTask with the same (0, gfid, 1, handler, 7) arguments, so the message-7 path that only sets chatCleared is unchanged. Back becomes closeActivity(false), and the list refresh after a delete becomes PushMessageHandler.refreshAllViews(). I still need to check that these are true equivalents, especially that closeActivity(false) matches what finish(false) did.

The remark name is the part that needs care. FriendMemoUpdater takes the memo, a phone, an info string, the gfid, the handler and the message number 5. If I passed empty strings for phone and info, renaming a friend would probably blank fields the user set somewhere else. So I read the current remark row with FriendDb.getFriendRemarkRow(AppState.userId, gfid) and pass back its bz_phone and bz_info. If there is no row, I pass empty strings. If the row has null values, FormatUtils.nullToEmpty turns them into empty strings, so the updater never receives null. The row is read on the UI thread just before the updater starts. That is a small local lookup, and I prefer it to making the updater fetch the fields itself, which would hide the preserve-on-rename rule.

DeleteFriendThread now takes an extra boolean, and I pass false. I need to look up what that flag controls and make sure false matches today's delete behaviour. The message-56 handler still finishes only when arg1 == 1 and a bundle is attached. It still falls back to the delete_friend_fail string when the worker sends no text.

The remark dialog moves from showEditDialog to showEditDialogWithPassword, with an extra empty string argument and a different trailing flag. The code after it still looks up cn.pelranor.zsyl.R.id.title and R.id.edit_pass from that dialog. I have to confirm the new layout provides both ids, and that the edit field is a plain text box and not a masked one, since it holds a name. The imports change to match: the old thread, panel, report and db classes go out, and ChatDao, FriendDb, FormatUtils, AppState and PushMessageHandler come in.

Tests should cover the remark save. With an existing remark row, the updater must receive the stored bz_phone and bz_info unchanged. With no row, or with null fields, it must receive empty strings. "Delete all messages" with no chat must still show the sj_current_none toast and no dialog. For message 56, the screen should close and refresh the lists only when arg1 == 1 and the bundle is present.